When a review's moving-on snapshot is merged, a changed approve text is dropped unless the explanation also changes. It should be applied on its own, still without firing an update event. Separately, the needs-signatures getter should return false instead of failing when the value is unset.

Right now `updateFrom` copies `approveText` only inside the branch that handles a changed, non-null `explanation`. If the newer snapshot carries a different approve text but the same or a null explanation, the new text is silently lost. The in-code comment admits this. The fix is to pull the approve-text copy out into its own guarded check before the explanation block. It keeps the same null-and-equals condition, so a null `approveText` in `other` still leaves the current value alone. It adds no `IUpdate` of its own, because nothing listens for approve-text changes. The explanation branch and its update stay as they are.

`isNeedsSignatures` returns `needsSignatures` directly. That field is probably a boxed `Boolean`, so it can throw when unset. Comparing with `Boolean.TRUE.equals` makes null read as false. Tests should cover three cases. First, approve text changing alone should be applied and produce no updates. Second, approve text changing with the explanation should give exactly one update. Third, the getter should return false for a null value.